The home screen's bottom navigation offers no place for the user's club. Members should see their club's home page, with its background, tiles and banners, as its own tab next to the Me tab. That way club content is one tap away and no longer buried.

In HomeActivity, the tabs are built in code. Each one is a bottomNavigation.menu.add call that uses homePager.pages.size as its order, followed by adding the matching fragment to homePager.pages. So a tab's position always equals its page index. The only pages registered here so far are MeFragment and its navigation_me item. The club home page now exists as ClubChsFragment, which is a HomePager.WidgetView, but nothing puts it into the pager. I'll follow the same pattern rather than adding a menu XML or hard-coding indices. I add a navigation_club item with the home_club string and home_club_icon, then append ClubChsFragment. I do this before the Me entry, so Club comes first and Me shifts one position.

Ordering is the edge case. The menu item must be added before pages.add, or the order value won't match the index. The id, string and drawable resources have to exist as well. A test should check that selecting each tab shows its matching page: Club at index 0, Me after it.